The fragment that lists specified learning businesses stores its list's wrapping adapter in a field named with a stray "1" suffix, as though a second adapter existed. There is only one, so the name misleads anyone reading the refresh and setup code into looking for a companion field. Rename the field to a plain, accurate name throughout the fragment. Nothing about the list, its refresh, its load-more state or its footer should change.

SpecifiedLearningBusinessFragment holds one LRecyclerViewAdapter, currently called lRecyclerViewAdapter1. The setup code wraps specifiedLearningBusinessApt in it and hands it to specified_lv. In the response handler for id 1, after specified_lv.refreshComplete is called with the row count (or 0 when rows is null), the handler calls notifyDataSetChanged on it. The numeric suffix suggests an lRecyclerViewAdapter2 or similar, which probably never existed in this class. It is a naming problem only, so I'm dropping the suffix and keeping the type, the construction and the call order exactly as they are.

The field is private, so every reference sits in this fragment: its declaration, the creation and setAdapter call during setup, and the notifyDataSetChanged call in the id 1 branch. Those three places change together. I still need to search the fragment for any other use of lRecyclerViewAdapter1, for example header or footer handling or click listeners, so that none is left behind and the build doesn't break. I also need to confirm that the new name doesn't collide with a field inherited from TwoBaseFgt. Behavior stays the same, so no new test is needed. A successful compile plus the existing refresh and load-more paths still updating the list is the check that matters.